The gridline serialization in AxisGridLinesOption calls DagUtil helpers with one-letter names, such as d and an overloaded a, so it is hard to tell what each call builds. Other plot option classes call the same kind of helpers under different, wordier names. I want the whole plot code to use one consistent, readable set of DagUtil names. The _GRIDLINES structure it writes must stay exactly the same, so the parser and saved documents keep working.

Today toDag builds a _GRIDLINES function. Its first argument is either the tick dag or the name DEFAULT. Next come _MAJORLINES wrapping the integer majorLines, then the thickness option. After that it writes either the numeric line style or, for hidden gridlines, LINESTYLE(_TICKS). An optional colour follows, and finally _SUBTICKS with the name "true" or "false". The trouble is only in how these are built: d makes a name, a(String, Dag[]) makes a function, and a(int) makes an integer. That overload on a is easy to misread. LineStyleOption and LightModelOption use createInteger, createName and createFunction, and the parser and MultiNode use letters like b, c, j, w and N. So DagUtil is getting descriptive names everywhere, and every caller has to move with it.

I'll pick names with a Dag suffix (createNameDag, createFunctionDag, createIntDag) rather than keep the existing createName/createFunction, so that builders read alike and the int overload can't be confused with the function builder. The one edge case is overload resolution: majorLines has to go to the integer builder and drawSubticks to the name builder, as they do now. The toArray call with a one-slot array stays as it is. A test should serialize visible and hidden gridlines, with and without colour and with DEFAULT or explicit ticks. It should check that the dag text matches the current output and that AxisGridLinesParser still reads it back the same way.